Our deferred provider in the DI layer implements our own in-house `Provider` and `Deferrable` interfaces. Components written against the public `com.google.firebase.inject` API cannot use it: they expect to be handed a `Deferred<T>` and to register callbacks through `whenAvailable`. We want the deferred provider, and the other providers that go with it, to satisfy those public interfaces directly. Callbacks should also be typed to the provided value. This lets components declare deferred dependencies the standard way. The behaviour must not change: callbacks fire in registration order, and a late registration still sees the value.

Today `DeferredProvider` implements `app.inject.Provider` and `app.inject.Deferrable`. It stores a raw `Listener` and exposes `addListener`. If a delegate is already set, it calls `onProvided` at once without locking. Otherwise it re-checks under `synchronized (this)` and chains the new listener after the previous one. `setDelegate` takes the listener and clears it under the lock, swaps in the new provider, and then notifies outside the lock. Before that, a guard throws "provide() can be called only once." `NULL_PROVIDER` is the identity sentinel, so `get()` returns null before any delegate is set.

The need is interface compatibility, not a bug. I could add an adapter that wraps this class behind `Deferred`. That would duplicate the listener chaining and leave two parallel abstractions. Implementing `com.google.firebase.inject.Provider` and `Deferred<T>` directly is simpler. The work is to rename `addListener` to `whenAvailable`, `Listener` to `DeferredHandler<T>`, and `onProvided` to `handle`. The handler becomes typed: the field, the constructor parameter and the chained lambda all take `DeferredHandler<T>`. `NOOP_LISTENER` and `NULL_PROVIDER` stay raw, shared sentinels. The locking, the fast path, the chaining order and the notify-after-unlock structure stay the same.

`MemoizedProvider` and `SetProvider` have to switch their `Provider` import as well, so everything in the container shares one `Provider` type. Any callers of `addListener`, and any other references to `app.inject`, probably need updating too, and I still need to check for them. Tests should pin down four things. Handlers registered before `setDelegate` each fire once, in registration order, with the new provider. A handler registered afterwards fires immediately on the caller's thread. A second `setDelegate` throws. `get()` returns null before a delegate exists.